The wallpaper and category thumbnail adapters build their image requests through classes and methods with unclear short names (j_2, c_2, k.a, a(), b(), c()) and reset a bare field H to clear listeners. Nobody can tell which call sets the placeholder, the error image, the fallback or the caching policy. The image-loading code should read plainly in the loading library's own public API, with the same behaviour as today: full disk caching, placeholder, error image, fallback background, cross-fade, and the view-count listener. It should also be consistent across the adapters, the preview screen and the load listeners.

Today WallpaperAdapter builds a thumbnail URL from the thumbnail base and the item's imagePath. It then chains calls on c_2.c(context) with k.a as a strategy argument, sets the loading and error mipmaps, and applies what looks like a cross-fade from the o.o.d.c_2 helper. It sets R.drawable.bbn_background as a further fallback, nulls the field H, attaches a ThumbnailLoadListener and loads into viewHolder.thumbnail. The logic is fine, but the single-letter API hides intent. The cast to j_2 and the direct write to H depend on internals.

I'm mapping each call to the named Glide equivalents: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, transition with DrawableTransitionOptions.withCrossFade(), fallback, listener and into. The result is typed as RequestBuilder<Drawable>, so no cast is needed. I'm dropping the H = null write. As far as I understand it, listener() replaces whatever listeners were set before, which keeps the "drop any listeners set before" comment true without touching a field. The transition result is ignored, as before. I'm relying on the builder mutating itself, which probably holds for an unlocked request, but it's worth a check.

This can't change in one file alone. ThumbnailLoadListener and ImageLoadListener have to implement RequestListener<Drawable> with onLoadFailed and onResourceReady. CategoryAdapter and ImagePreviewActivity get the same translation, including the 12000 ms timeout via HttpGlideUrlLoader.TIMEOUT. Tests should pin down four things: the placeholder and error images, the fallback when the URL is missing, the view count becoming visible after a successful load only when viewCount is at least 20, and a recycled row not keeping an earlier item's count.